In the portrait dual photo frame editor, cropping a photo does not change what the frame shows. The user picks a picture for either slot, chooses crop, and finishes on the uCrop screen. The slot still holds the uncropped picture, so the crop is silently lost. The cropped image should replace the picture in the slot it came from, whether that is the first or the second. It should also be kept as that slot's picture, so that switching templates later reloads the cropped version rather than the original.

Right now onActivityResult in PortraitDualPhotoFrameActivity accepts only request codes 0 and 1, which are the slot indexes that frameClickListener and the "change" menu item pass. The crop flow starts uCrop under its own codes, cropRequestCode for the first slot and cropRequestCodeSecond for the second. When uCrop returns, neither branch matches, so the result is dropped. Even if a branch did match, intent.getData() is the wrong place to look, because uCrop puts its output somewhere else and UCrop.getOutput(intent) is the accessor for it.

The smallest fix is to widen each existing branch to also accept its crop code, and to choose the URI source by request code: getData() for a pick, UCrop.getOutput() for a crop. I prefer this over separate crop branches because the load into the slot, the assignment to frameImageUri1 or frameImageUri2, and any other bookkeeping in those branches stay in one place. Keeping the cropped URI in the slot's field matters because template switching rebuilds slots from it, and the crop menu item reuses it as its source. Re-cropping therefore starts from the already cropped image.

On edge cases, a cancelled crop fails the RESULT_OK check and leaves the stored URI untouched. For the second slot, a null output sets frameImageUri2 to null and skips the load, the same as a pick with no data. The first slot keeps its null check inside the try. DualPhotoFrameActivity needs the same treatment with its cropRequestCode1 and cropRequestCode2. A test should crop each slot, return a uCrop result, and check that the slot shows the cropped bitmap, for example by looking at a pixel colour.